Photo enhancement does nothing today. Starting an enhance never uploads the chosen photo, so no task is created, and the status check always comes back empty with code 0. The generate screen therefore never gets a request id or a result, and failures look the same as "still waiting". Enhancement needs to work end to end. The photo and its options should be sent, the request id reported as soon as the task exists, and the result polled and delivered with a status code. Network and other failures need codes of their own. Cancelling from the result screen must stop the work.

At the moment, the suspend function that takes `dataInitialized` and `hasUserUploadFaceImage` has an empty body, so nothing is sent. `fetchEnhanceResult` always returns `EnhancePollingResult(null, 0)`. So whatever `pollEnhanceResult` does, it only ever sees an empty bean and a zero code. The polling loop, `applyEnhanceResult` and the `aiEnhanceBasePhotoStyleTask` callback all exist but never receive real data. That is why the feature looks dead rather than failing in a visible way.

For the create step I build the fields with `bodyMapOf`: sim and locale country codes, `model` from `enhanceType`, `test_num` from `style`, `send_push`, and `hasHumanFace` taken from the boolean. I add the file as "img" and send it through `toMultipartBody` to `ApiService.longTaskApi.enhancePhoto`. I use the long-task client because an upload can take a while. The status check goes to `ApiService.instance.getEnhanceImageResult` with just `request_id`. I don't add a second polling loop. Once I have a request id, I reuse `pollEnhanceResult` inside a `coroutineScope`, so cancelling the job also stops polling. Its result goes to `applyEnhanceResult`. If the poll returns no bean, I fall back to a bean that carries only the request id, so the caller can still tie the result to its task.

Failures need to be told apart. An `IOException` maps to -102 and any other exception to -103, in both the create call and `fetchEnhanceResult`. That way a dropped connection isn't reported as a server refusal. If the create call returns a non-200 `ret`, or a 200 with an empty `request_id`, I pass an empty bean with the server's `ret` and stop. An empty id can't be polled, and the caller should see the server's own code. `dataInitialized` is invoked on Main with a bean that holds just the request id before polling starts. The screen can then record the task right away.

The generate screen wants a simpler call: a request-id callback and a result callback with bean, style and code. I add a `startEnhance` overload that forwards to the existing one with fixed values for the extra arguments. It unwraps the request id, and it hands the bean on only when the code is 200, so callers don't have to check for a partial bean. On the result screen, the click listener calls `cancelEnhance`, which cancels the job directly, so this covers jobs started with `useGlobalScope` too. `cancelJobs` becomes public, probably so another caller can release jobs that aren't retained. Who calls it still needs a check.

Tests should pin down several things. The multipart body holds the listed fields and the "img" file. A non-200 `ret` reaches the callback unchanged, and an empty `request_id` with 200 goes out as a failure. IO errors give -102 and other errors give -103, for both create and status. The request id reaches `onRequestId` before polling. `onResult` gets a null bean for any code other than 200, and cancelling during polling stops further status calls.